The Robolectric screen tests, AroundDetailActivityTest among them, leave the activities they launch open once each test finishes. Screens left over from one test can then bleed into the next. Every test should start from a clean slate so results don't depend on run order.

Right now AroundDetailActivityTest launches screens through AppDriver and never closes them. Neither do the other screen tests such as LoginActivityTest, MainActivityTest and ShoppingCartActivityTest. Whatever a test opened probably stays alive when the next test in the class runs, including activities it navigated to. Timers, observers or toasts from those leftovers can leak into later assertions. The shared driver already knows what it launched, so asking it to close everything is the natural place for cleanup. AppDriver.closeAll is what I will call, and I still need to check that it covers activities started indirectly, not just ones from launch.

I prefer a JUnit @After method in each class over teardown calls at the end of each test. A trailing call is skipped when an assertion fails, and that is exactly when leftovers matter most. A base class or rule would also work, but one line per class keeps the test files independent. The same hook goes into every screen test class. A quick check is running the classes in differing orders and confirming each test passes alone and in sequence.